The AES helper class sets the cipher mode in each of its encrypt and decrypt methods with bare integers, 1 and 2. Anyone reading the code has to remember which number means encrypt and which means decrypt. A mix-up would be easy to make and hard to spot in review. The wanted outcome is that every cipher initialisation in this class says its mode by name, so the direction of each call is clear at a glance. Behaviour must stay exactly the same: the same output, padding, encoding and error handling. This matches similar readability cleanups elsewhere in the app.

Each encrypt method in AESHelper builds a zero-padded plaintext buffer, calls cipher.init with 1 and a SecretKeySpec over key or key2, then Base64-encodes the result with flag 2. Each decrypt method Base64-decodes the input with flag 2, calls cipher.init with 2, and turns the bytes into a String. One decrypt method also strips trailing NUL characters. In the Cipher API, 1 and 2 are the values of ENCRYPT_MODE and DECRYPT_MODE. The code works, but nothing at the call site says which direction is meant. In these methods that matters, because the Base64 flag is also a 2 and sits right next to the decrypt-mode 2.

I will replace the mode argument in all six init calls with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. The three encrypt paths get the first and the three decrypt paths the second. Both are compile-time constants with those same values, so the compiled result is the same and no ciphertext or plaintext changes. I could add a comment next to each literal instead, but a comment can drift away from the value while a named constant cannot. Cipher is already used in these methods, since decrypt calls Cipher.getInstance, so no new import should be needed.

I am keeping the Base64 flag as it is. It probably corresponds to a named flag on the Base64 class, but naming it is a separate cleanup, and leaving it avoids mixing two concerns in one edit. Other things also stay unchanged: the key.getBytes() calls without an explicit charset, the DEFAULT_CIPHER_ALGORITHM and transform choices, the zero-padding logic, and the catch blocks that print the stack trace. This fits the matching work elsewhere, where KeyboardManagerV2 now uses InputType.TYPE_NULL and BcWebView uses SCROLLBARS_INSIDE_OVERLAY and LAYER_TYPE_HARDWARE in place of bare numbers.

Because this is meant to be a pure refactor, a test should lock down round-trip behaviour. For each encrypt and decrypt pair, encrypting a known string with a fixed key and decrypting it should return the original. A known-answer check, comparing encrypt output for a fixed input and key against a value recorded before the edit, would confirm the mode did not flip. I also want a case whose plaintext length is not a block multiple, so the padding and the trailing-NUL stripping are exercised.